The actions adapter has explicit casts on values that, once the declared return types elsewhere are made more specific, are already of the needed type. I want these redundant casts gone so the code is cleaner, lint and IDE warnings disappear, and the casts don't hide type mismatches.

In the quick-action touch handler, `ActionsAdapter` casts the result of `getItem(position)` to `AbstractActionItem`. In the thermostat setup it casts `thermostatActionView.getSecondaryActionControl()` to `NikoSpinner`. These casts only make sense while those methods return a broader type. The related changes in other files probably narrow `getItem` to return `AbstractActionItem` and make the thermostat view's secondary control typed as `NikoSpinner`. Once that is done, the casts are redundant and only produce warnings, so I drop them. Keeping them would also hide any future mismatch behind a runtime check.

Behaviour stays the same. The item is still looked up before the null check on `onActionPerformedListener`, so a bad position still throws. The overrule flag is still set on the mode adapter before the selection is looked up. I still need to confirm that those return types really changed, because otherwise this won't compile. The real check is a clean build, with the existing tests still passing.